Several value getters and factory methods in the EMS UI code assign a result to a local variable and then return that variable right away. Code inspection flags this as noise. The cleanup should remove these redundant locals so the code reads directly, without changing any displayed values or behaviour.

In MibTableModel's value lookup, the branch for the first text syntax and the "OCTET STRING" branch both trim the variable's string. They re-encode it from its ISO-8859-1 bytes and decode it as GBK into a local named converstr, then return that local on the next line. The local adds nothing, so I can return the new String expression directly. The UnsupportedEncodingException handling around it stays exactly as it is. The same pattern shows up in BulkMibTableModel, in DefaultMibPanelModel.getUnit, in FrmAlarmFilter.createHeaderRenderer and in MibTableCellUIFactory. Once the factory returns its DefaultMibTableCellEditor directly, the DefaultCellEditor import is unused and should go.

I'm not touching the encoding logic itself, even though it is duplicated across the two branches. Pulling it into a helper would be a bigger refactor than this inspection cleanup calls for. A test should only confirm that GBK-decoded text and IpAddress rendering come out the same as before.